The small-video reading task misbehaves in a few ways. If a reward request is still in flight when the user moves to another video, the completion can be credited to the wrong video. After pausing and resuming, a later pause works out the remaining immersive time from a stale delay. Starting a new video always restarts the progress tick, even when a request is pending, the task is blocked, today's limit is reached, the video has already counted, or the day has rolled over. The tick should only run when the task can actually progress, and completions and timing should stay correct.

In the request path, the server callback passes `contentId` to `onTaskCompleted` when the sub code is 10000. Because that reads `contentId` when the response arrives rather than when the request was sent, a completion can end up recorded against whichever video is current by then if the value has changed. I'll copy it into a final local before `setRequesting(true)` and use that in the callback, so the completion is tied to the video that was actually submitted. On resume, the code resets `startTimeMs` and schedules the end delay with `remainingSeconds`, but `immersiveDelaySeconds` keeps its old value. A later pause probably measures elapsed time against that stale delay, so I'll set it to `remainingSeconds` at the same point where the clock restarts.

The new-video branch calls `startTick()` with no checks at all. That lets the ring spin while a request is pending, or when `isTaskBlocked()`, `canFinishToday(taskType)` or `canDoTaskForVideo(videoId)` would refuse. I'll call `checkOverDay()` first so the daily state is fresh, then start the tick only if all of those conditions pass. `scheduleImmersiveEnd()` still runs either way. I should check that the other tick-start paths use the same conditions. Tests should cover three things: a response that arrives after the video has changed still credits the original id; pause, resume, pause gives the right remaining time; and a new video doesn't start the tick when any check fails, including right after a day rollover.